The splash screen does not wait for startup and the job scheduler to finish. The error check runs too early, so the app can leave the splash and navigate on even when startup fails. Failures should stay on the splash and show the error message.

Inside the LaunchedEffect keyed on Unit, the startup work and the JobScheduler run in a child coroutine launched on Dispatchers.IO. A throwable there is logged through AppLogger and stored in error.value. The trouble is that launch returns right away. The parent coroutine goes straight on to check error.value == null and then reads AppPreferences, probably to decide where to navigate. That check almost always sees null, because the IO work has not finished or failed yet. So a failure does not hold the splash.

The smallest fix is to call join() on the launched Job, so the effect suspends until the IO block is done before it reads error. I could switch to withContext(Dispatchers.IO), but join keeps the existing try/catch and structure. Cancelling the effect still cancels the child. I also update the comment so it says the screen waits and that an error keeps the splash shown. A test should make startup throw, then check that no navigation happens and the message appears. It should also check that a successful startup still navigates.